The test harness's simulated back press calls onBackPressed directly on the dialog or top activity. Code that handles the back key through key events never sees it, so tests miss that behaviour. The back press needs to travel the way a real key press does.

Right now back() in Start takes phone.dialog() and calls onBackPressed on it. If there is no dialog, it calls onBackPressed on phone.top(). Then it pumps and returns true. That goes around the key dispatch path entirely. Any onKeyDown or onKeyUp override for KEYCODE_BACK, or a key listener on the dialog, is skipped, so a test never covers the back handling the app probably uses, for example in the game screen. A real press sends a down event and then an up event. So I'll send both, ACTION_DOWN and then ACTION_UP, each as a KeyEvent for KEYCODE_BACK, through dispatchKeyEvent. The target choice stays the same: the dialog if there is one, otherwise the top activity.

Dialog d is read once, before the loop. If the down event closes the dialog, the up event still goes to that dialog. I think that is fine. phone.pump() stays after both events. The new network game tests should pin this down. A back press during a game should reach the activity's key handling, and a back press on an open dialog should go to that dialog.